Two edge loops in DefaultNodeLayout hold the saved successor edge in temporaries named inconsistently, `ettemp` in one and `eTemp` in the other. The names are cryptic and don't match each other. A maintainer wants both to say plainly what they hold, so the two loops read alike and are easier to follow.

Both loops walk a node's edges by reading the successor before doing anything that may relink the current edge. In the first loop that is `graph.attach`; in the second it is the path and port-offset updates on `freeEdge`. The comments already say why the successor has to be read first. The temporaries holding it, though, are named `ettemp` and `eTemp`. These differ in case and by an extra `t`, and neither says the value is the next edge. I want to rename both to `next`. That matches the comments and makes the two loops look the same. I'm not pulling the traversal into a shared helper, because the loop bodies differ and the early `return` under `ShapedSpec.FLAG` in the second loop would make that awkward.

This is only a rename inside each loop's local scope. I still need to check that no other local or field called `next` is in scope at either spot, so the new name doesn't shadow anything. Behaviour stays the same: the successor is still read before the relinking calls and assigned back at the end of each pass. The existing layout tests should pass unchanged, so no new test is needed.